On the client detail screen, a rotation or other recreation while the delete confirmation is open brings the dialog back with blank text and an OK button that does nothing. The user is left with a question they cannot answer. After recreation the confirmation should close cleanly. A test should keep this behaviour in place.

ConfirmDialog is shown through a static helper that calls show on the fragment manager with the tag "ConfirmDialog". The message and callback live only on the instance and are never saved. On recreation the fragment manager restores the DialogFragment with a default constructor, so callback is null and the message is missing. That is why the user gets an empty dialog whose OK does nothing. Saving a callback into the bundle isn't realistic because it is probably a lambda tied to the old activity. Re-asking the question would also need the host to rebuild the request. So in onCreate I check for a null callback. When it is null I call setShowsDialog(false) so no blank window is built, then dismiss, and the restored fragment goes away.

In ClientesTest I build ActDetalheClienteA04 with the same intent and trigger deleteCliente from the toolbar menu. Then I idle the looper, recreate, and idle again. The test asserts that findFragmentByTag("ConfirmDialog") returns null, which needs an assertNull import. The existing delete flow that follows must still pass, which shows that a normal, non-recreated confirmation keeps its callback.